Finishing a second report entry before the next flush silently drops the first one, so it is never uploaded. Also, every scheduled upload leaves a timer thread behind. Both finished entries should be sent, and scheduling uploads should not keep accumulating background threads.

Right now `finish` overwrites `current` with the newly finished entry from `entries`. Whatever was in `current` before is simply lost if no flush happened in between, and the method's own comment admits this. The simplest fix is to push the old `current` into `pending` before replacing it, when it is non-null. That way the next flush sends it alongside the rest, and the one-slot design stays intact. I still need to look at `flush` to confirm it drains `pending` and that `pending` is only touched under the same lock. `finish` is synchronized on the class, but I haven't confirmed the other code that uses `pending` is.

The scheduler creates a fresh `new Timer()` for each upload and never cancels it. By default a Timer's thread is not a daemon and keeps running after its task completes, so these threads pile up. The alternative would be one shared Timer. Instead I keep the one-timer-per-schedule shape, hold a reference to the timer, and cancel it in a finally block after `flush`, so it goes away even if `flush` throws. A test should finish two tags back to back, flush, and check that both entries are uploaded. It should also check that no timer thread is left alive after the delayed task runs.